ComposableInvoker6 holds its content as ComposableFunction. That type doesn't line up with the Compose runtime's composable lambda type, and the class doesn't import Function2 or Unit even though it implements Function2. The class should compile against the real Compose and Kotlin function types, the same way the related composable wrappers in the project do.

ComposableInvoker6 implements Function2 and keeps a component, a child and a scope, plus a content field typed as ComposableFunction. The constructor takes that type too. The file imports only Composer and Child, so it probably leans on unresolved or local placeholder types instead of kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.internal.ComposableLambda. I'll switch the content field and the constructor parameter to ComposableLambda and add those three imports. The neighbouring wrappers get the same treatment: WrappedLambda, ComposableLambda6, ComposableActionWrapper and ComposeContentLambda10, which moves from SuspendFunction types to Function1/Function3.

Whoever constructs ComposableInvoker6 has to pass a ComposableLambda now. In ComposeContentLambda10, the content built through y0a.s is the likely caller, and its type still needs a look. The invoke body presumably casts or calls content, so that also needs checking against the new type. A compile of the module is the main check. Beyond that, a composition test should confirm that the child content still renders with the same component, child and scope.